In the coordinates panel, hovering over the current Z position field shows the tooltip meant for the Y position. The Z field should show its own Z-position tooltip, so users can tell which axis value they are looking at.

The zActual field is built like the other axis readouts: white background, a DecimalFormat-based formatter, right alignment, non-focusable, large Verdana font. Its tooltip, though, is read from the bundle with the key POSICION_ACTUAL_Y. That looks like a copy-paste slip from the Y field's setup, so the Z readout is labelled as Y. The fix is to point zActual at the POSICION_ACTUAL_Z key instead. I am not touching the formatter lines or the comment about four decimals, since they are unrelated to this bug.

The key only resolves if POSICION_ACTUAL_Z exists in the base resource bundle, since locales without it fall back to their parent bundle. If the base bundle lacks it, getString throws MissingResourceException and the panel fails to build. I still need to check the properties files and add the entry with suitable text wherever it is missing. A small test should build the panel and assert that zActual's tooltip equals the bundle's POSICION_ACTUAL_Z value and differs from the Y field's tooltip.